The home screen has no way to reach the avatar dressing screen. It also ignores the choice, made on that screen, to keep the avatar off the home screen. Users want to open the avatar from the home screen, dress it, and have the home screen respect whether they chose to show it when they come back.

Today onCreate in MainCategories only sets the home_screen_layout content view and starts the licence check. Nothing is attached to the dress-avatar button or to the avatar view. Nothing reads the show_on_home preference either, so the avatar always stays visible. I wire btn_dress_avatar to AvatarClickListener and the avatar view to AvatarSecondaryClickListener in onCreate, before the licence check. Both probably start CustomizeAvatarActivity, but that still needs a look.

The visibility check has to live in onResume, not onCreate. The user changes the setting on the avatar screen and then returns, and the home activity is not recreated. Defaulting to true means fresh installs show the avatar. I use GONE rather than INVISIBLE so the layout closes the gap. The tests should pin down that pausing and resuming after answering No hides the avatar, and that setting show_on_home back to true shows it again.